When a speaking lesson is finished, its score probably never reaches the scene's copy of that lesson, so the lesson list and the scene's medal check may still treat it as unfinished. Finishing also seems to clear the "coins paid" marks on the lesson's lines, so a replay pays the same coins again. After finishing, the scene should hold the lesson's score and already-paid lines should stay paid.

Both SpeakFinishActivity and SpeakFinishActivity2 call SpeakPartFragment.clearCaptionMoneyFlags, SpeakFinishActivity2 at the point marked "更新数据到sceneInfoResponse". That runs just before lessonInfo.reset() and the save to LessonCacheManager. Going by its name, it probably wipes the per-line marks that grantCaptionMoney sets, so a replay pays again. It is also unclear whether it copies the score into the scene. I want a step that does only what that comment says. It walks sceneInfoResponse.hdLessonInfoModels, finds the entry with the same lessonId, copies lessonInfo.score into it, and leaves the coin marks alone. The call has to stay where it is, after the score is raised and before reset(), or the copied score would be the cleared one. If the response, scene or lesson is null, the step returns early. If no entry matches, nothing changes. I still need to check whether anything else calls clearCaptionMoneyFlags.

The test should start SpeakFinishActivity2 the way SpeakPartFragment does, with a line's paid mark already set through SharedPreferencesUtils, using grantCaptionMoney's key format. It should then check that the lesson is studyCompleted, that the scene's first lesson has a score above zero, and that the paid mark is still true, before waiting for the result dialog.